The coupon fragment starts a GetCouponV8 task, but the method that triggers it and the result handler are still named after V6. The header comment repeats the V6 name. Anyone reading the fragment is led to think an older coupon endpoint is involved, which makes the code harder to follow and to search. The names and the comment should match the V8 task actually in use, and the behaviour should stay exactly the same.

Right now lazyLoad reuses app.getCouponList() when it can. Otherwise it calls getCouponV6(). That method shows the loading dialog unless the activity is destroyed or finishing, then builds a GetCouponV8 task with getCouponV6Handler and runs it on a fresh single-thread executor. The handler cancels the loading dialog and refills the adapter. So the only version in play is V8, and the V6 names are stale labels left on code that already moved on. That mismatch is the whole problem. Nothing about the request or its result is wrong.

I'm renaming the method to getCouponV8 and the field to getCouponV8Handler, and fixing the class comment so it names the handler correctly. An alternative is a version-neutral name like getCoupons. That would survive future bumps, but the task class itself carries the version, so matching it keeps the pairing obvious and consistent with the rest of the code. Both members are public, and getCouponV6 is also final, so other classes might call the method or read the handler. I'll search the project for getCouponV6 and getCouponV6Handler before finishing and update any callers, because a leftover reference would break the build. No logic changes, so a test should only confirm that lazyLoad still triggers the fetch when no cached list is used and that the handler still fills the adapter.